The AnimatedContent transitions in MultiCaseLambda (cases 22, 26 and 28) refer to AnimationDefaults and AnimationFactory by member names that do not match the ones this build uses: defaultMode, slideInSpec, enterSpec and exitSpec. Because the names disagree, this file and the other call sites that change with it get out of step and stop building. The wanted outcome is that these transitions refer to AnimationDefaults.b and AnimationFactory.k, d and e. The animations must keep exactly the curves, durations and flags they have now, so the screens look and behave the same.

Three branches of the big switch in MultiCaseLambda build a ContentTransform for an AnimatedContentScope. Case 22 combines a slide-in spec, created from ActionHandler(21), with an enter spec, and pairs them with an exit spec. It builds the same cubicBezierCurve(0.25, 0.15) animation spec three separate times. Case 26 passes null with flag 3 to both enter and exit. Case 28 uses defaultCurve(0.35, 2) with flag 2. Each branch also reads AnimationDefaults.defaultMode into a local it never uses, probably just to touch that class before the factories run.

The trouble is naming. These call sites use descriptive names: defaultMode, slideInSpec, enterSpec, exitSpec. The members they should resolve to are AnimationDefaults.b and AnimationFactory.k, d and e. I still need to look at those classes and the other call sites to be sure the mapping is exact. The way the arguments line up suggests it: slideInSpec takes a handler and a spec, which fits k, and enterSpec and exitSpec take a spec and an int, which fits d and e. What the short names stand for is unclear, but the signatures have to match, so I will check each parameter list rather than rely on position alone.

I could add descriptive aliases and leave this file alone. That would mean two names for each member, and the other files changing at the same time would drift again. Renaming these references is the smaller change and keeps one name per member. I will also leave the repeated curve construction in case 22 as it is, along with its comment and the unused defaultMode locals. Merging the three specs into one, or dropping the static read, might change initialization order or object identity, and neither is part of this change.

One edge case is case 26. Its null argument has to keep going to the parameter that takes a nullable spec, now under d and e. The flag values also have to stay 3 for case 26 and 2 for cases 22 and 28, since those ints probably pick default parameters. ActionHandler(21) must stay the first argument to the slide-in call. Any other places in the project that still use the descriptive names need the same update, or the build will keep failing. That needs a search.

For tests, the main thing to pin down is that the code compiles and that cases 22, 26 and 28 still return a ContentTransform with the same pieces as before. That means the same easing curves and flags, the slide combined with the enter spec only in case 22, and a working null path in case 26. A simple check is to call the lambda for each of these cases with a stub AnimatedContentScope and compare the transform's parts to values built directly from the factory.